The posting tests fail or break easily because they assert on exact Chinese strings: toast messages like "发送成功", screen titles, labels and timer text. These strings come from resources and are not behaviour. The tests should check what actually happened, such as server requests and saved fields, so that copy changes stop breaking them.

After posting, the drafts test waits for the composer to finish. Then it checks that the latest toast reads "发送成功" and that "/topic/send2" got exactly one request. The toast check adds nothing to the request count, because the request count already proves the send went through. It only ties the test to one line of display copy. I'll drop it here, along with the ShadowToast import that becomes unused. The "亲子活动" label check stays for now, since it confirms that the restored draft kept its type.

The same pattern shows up in the compose, vote and voice/video tests. They compare titles, receiver labels, mode labels, timer formats and toast text. Those need the same cleanup. Where a label was the only evidence of a choice, it should be replaced with something behavioural, such as the draft's saved receiver or a toast count plus zero requests. The drafts test should keep pinning the single send request and the draft leaving the list.